When the tooltip image is captured, each styled piece of text should be drawn with exactly its own words. Today that text is worked out indirectly from the whole string, which is fragile and wasteful on deeply nested tooltips.

Right now `drawPart` takes `part.getString()`, which includes the part's own content followed by all of its siblings. It then adds up the length of every sibling's string and cuts that many characters off the end. This only works if the full string is exactly the own text followed by the siblings' text. It also rebuilds every sibling's whole string at every level of recursion, so deep trees do the same work over and over. If that assumption ever fails, the wrong slice gets drawn in the wrong colour.

The component can hand over its own content on its own. `method_27662()` returns a copy with only the content and no siblings, so I take its `getString()` as the own text. I keep everything around it as it is: the colour lookup from `method_10866().method_10973()` with its fallback to `inherited`, skipping drawing when the own text is empty, and the recursion into siblings. A test should capture a tooltip with nested, differently coloured siblings. It should check that each segment's text appears once, in order, in its own colour, and that parts with empty content draw nothing themselves.